The callback interface that the network subscription API takes for success and error handlers has an unhelpful, numbered name, `Consumer2`. Its `accept` method is allowed to throw, which the name says nothing about, and readers confuse it with other consumer types. I want it renamed everywhere to a name that says it is a consumer that may throw: `BaseObservable.subscribe`, `ResultObserver`, and every repository that builds handlers. No behaviour should change. This matters because these handlers appear in every repository, and a clear name makes the throwing contract obvious at each call site.

Today repositories such as `VerifyIdentityRepository`, for `sendIdentityCode` and `verifyiIdentity`, build anonymous `Consumer2<HDBaseBean>` and `Consumer2<Throwable>` handlers whose `accept` is declared `throws Exception`. It passes them to `BaseObservable.subscribe`, which wraps them in a `ResultObserver`. `ResultObserver` calls the error consumer inside a try/catch and logs any `Throwable` that escapes. That catch is exactly why the throwing contract matters. Yet `Consumer2` hides it, so the rename to `ThrowingConsumer` states at the type level what the observer already relies on.

I am doing a straight rename of the type and not moving call sites over to some standard consumer interface. One reason is that the handlers throw checked exceptions, and an interface without `throws` on `accept` would fail to compile for these anonymous classes. The other is that `ResultObserver` stores `ThrowingConsumer<? extends Throwable>` for the error side, narrowed on purpose for sources that only deliver a response exception. Keeping our own interface keeps that wildcard and the unchecked cast in `BaseObservable.subscribe` and `ResultObserver.onError` working unchanged. The handler bodies, log labels (including the `verifyiIdentity` spelling) and `AppUtils2.notifyError` paths all stay the same.

The rename has to reach every importer in one go, or the build breaks. That covers the interface file itself, `BaseObservable`, `ResultObserver`, `BindPhoneNumberRepository`, `PreloadHtmlRepository` (which uses lambdas) and `InfoListRepository`. Other repositories probably import it too, so I'll search the whole project for `Consumer2`, since raw-typed declarations like `Consumer2 onSuccess` won't stand out otherwise. No new tests are needed because behaviour is identical. The existing checks should still confirm that a success calls `callback.success`, that an error reaches the error consumer, and that an exception thrown from the error consumer is caught and logged, not propagated.